Several things in the audio cache service misbehave. A SET_ITEM start intent does nothing at all. Asking for a file that is already cached still puts the service in the foreground, and the download notification can then stay up with nothing downloading. Very large downloads show a wrong progress bar. A download error reports its message in the file field instead of pairing the message with the item's key. Loading a cache file while a client is bound swaps out the map that client uses. A load asked for while that same file is being saved reads a half-written file. All of these should work correctly.

The SET_ITEM branch in onStartCommand is empty, so callers that start the service with a key, size and status get nothing. The fix is to read KEY, SIZE (default 0) and STATUS from the intent and pass them to setItemSizeAndStatus. STATUS is parsed with CacheStatus.valueOf. A missing or unknown status will throw, so senders have to supply a valid name. In the same area I am adding a small static helper that sends an action carrying the extras of a given start intent. The loader uses it to send LOADED, FILE_NOT_FOUND or ERROR with FILENAME and MERGE_AND_DELETE carried back, so the local-broadcast setup lives in one place.

The foreground call in the download path runs before the cache checks. Its comment says this is on purpose, so the already-cached path also raises activeDownloads. But that path never starts a downloader, so nothing lowers the count again. The service probably stays in the foreground with an empty notification. I am moving fg to just after startService(dlIntent), so only a download that really starts raises the count. The isQueued early return still comes first, so a queued URI is not counted twice. I need to check that every path that lowers activeDownloads (finish, error, cancel) still lines up with this single raise.

The progress notification casts total and downloaded to int. The existing comment admits this wraps above Integer.MAX_VALUE. Clamping would still give a wrong ratio, so I am switching to a percentage on a fixed maximum of 100. It is computed as downloaded*100/total in long arithmetic and falls back to 0 when total is not positive, which also avoids a divide by zero when the size is unknown. The multiply only overflows at sizes far beyond any real file.

In the downloader's error handling, a non-empty ERROR_MESSAGE is wrapped in a hand-made ERROR broadcast under the FILE extra, so receivers see the message where a filename belongs. There is already a broadcastErrorMessage(message, filename), and I will call it with the message and the key. That gives one format for error broadcasts. Receivers that read FILE for the message still need a look.

The load path with no registered map always makes a new AudioCacheMap and registers it. If a client is bound, it holds this.cache through the controller and is left with a map the service no longer uses. When isBound is true I will register the current map instead. The loader then registers its own new map under that key, so the LOADED broadcast finds the loader's map rather than this one. In startLoad, a load of the file currently in savingFile is put in queuedLoadFile and not started, so the loader never reads a partly written file. A load of the file already loading is still dropped as before. Whatever ends the save has to pick up queuedLoadFile and start it. I must check that, and clear the field, or the deferred load never runs.

The Robolectric test, using the service host and the local HTTP server with slow and missing paths, should check these things. SET_ITEM changes an item's size and status. A request for an already-cached URI leaves no download notification. A slow download's notification shows progress with a maximum of 100. A 404 or wrong MIME type produces an ERROR broadcast carrying the key. A load while bound keeps the same map instance. A load asked for during a save runs only after the save finishes.